The home screen's bottom tabs do not show which tab is active. The selected tab should switch to a highlighted icon while the others keep their plain icon. Selecting the save tab should also set the home title to "Save audio", so users can see where they are.

The test starts the activity and expects three tabs, the record tab at position 1 selected, and the drawer closed. The tabs probably use one fixed icon each, whatever the selection, so nothing marks the active tab. I want a selection listener on the TabLayout. On select it sets the tab's selected drawable, such as ic_tab_record_selected or ic_tab_save_selected, and updates tvTitleHome. On unselect it restores the plain drawable, such as ic_tab_record. Keeping the icon choice in that listener, rather than swapping icons wherever tabs get built, also covers the first state. The tab selected at startup has to get its selected icon too, because the listener may not fire for a tab that is already selected.

The test pins four things down. With Robolectric's shadowOf(...).getCreatedFromResId() it checks that tab 1 starts with the selected record icon. After calling tabs.getTabAt(0).select(), it checks that the title reads "Save audio". It also checks that tab 0 now shows ic_tab_save_selected and tab 1 has gone back to ic_tab_record. The drawables and the title string still need adding in the resources.